The exam-screen tests and the main-screen tests each keep their own copies of the same setup helpers: starting MainActivity for a logged-in user, tapping a dashboard button, laying out a view. The copies have already drifted apart, one returning a View and the other a Fragment. Both suites should share a single version, so that a fix to one is a fix to both.

Today ExamScreens and MainScreens each define startMain, tap, layout and an email field. In ExamScreens, tap returns the fragment's View, and the list helper rows takes a View. In MainScreens, tap returns the Fragment. I am moving these helpers into AppTestBase, and tap will return the Fragment, because tests sometimes need to check which fragment is showing, as ResultTest's detail does with PaperDetailResult. Keeping the View return would make that check awkward. Once the helpers move up, rows in ExamScreens has to take a Fragment and call getView() on it. Every caller that passes a View has to change with it.

In ResultTest.detail I currently look up the container fragment for the instanceof assertion and then pass main.findViewById(R.id.containtMainAct) to rows. I will take the fragment once, assert that it is a PaperDetailResult, and pass that same fragment to rows, which needs the Fragment import. Other callers of tap and rows in the exam tests probably need the same adjustment.